The user-privacy fragment still gets its host activity and context through the unclear one-letter accessors u() and B(), as do several other fragments. The screen should read plainly, using the standard getActivity() and getContext() calls. It should keep the same behaviour: dark status-bar icons, top padding equal to the status-bar height, and the privacy-policy and service-agreement pages opening in the in-app web view.

In initViews, UserPrivacyFragment calls StatusBarUtils.setStatusBarDarkMode(u(), false, true), pads the root view by ViewUtil.getStatusBarHeight(B()), and has both click listeners pass u() to CommonWebViewHelper.openWebView. From how they are used, u() is probably the host activity and B() the context, but the names say nothing. The sibling fragments use the same pattern: AppSettingsNavigator, SearchFragment, HomeTabFragment and FeedCommentDialogFragment. They all get the same rename, along with related cleanups such as addAnimatorListener, playAnimation and EventBus.getDefault. I'm swapping in getActivity() and getContext() and leaving the logic alone. I'm not adding a local helper, which would only bring back another indirection.

What I need to be sure of is that getActivity() and getContext() on BaseFragment really return the same objects u() and B() did. That means the same activity type, so setStatusBarDarkMode and openWebView still compile and still get a FragmentActivity. I still need to look at the base class for that. Nullability is unchanged. The listeners fire only while the fragment is attached, which the old code also assumed. There is nothing here to unit-test directly. A smoke check should show the status-bar padding and dark mode are the same, and that tapping the privacy and service buttons still opens the two configured web pages.